Several consent call sites call helpers under `_COROUTINE.a_2` with unclear names (`c`, `h`, `j`, `k`, `l`). This makes the ad-personalization and vendor-consent logic hard to read and check. They should use the named IABTCFUtils checks, including the per-purpose attribute and consent-or-legitimate-interest checks, without changing any results.

IABTCFUtils already holds readable versions of this logic. `hasAttribute` reads a 1-based position and counts a string that is too short as not granted. `hasConsentOrLegitimateInterestFor` lets each index pass on either the consent string or the legitimate-interest string. Both are private, so FormDismissListener cannot use them and still relies on `a_2.j` and `a_2.k` to choose between NON_PERSONALIZED, LIMITED_ADS and NONE. The other call sites only need `canShowPersonalizedAds`, `getTcfVendorConsents` and `hasConsentedToTcfVendor`. I switch them over, and their comments then describe the checks by meaning.

I make the two helpers `internal` rather than public, which is enough if the callers share this module. I'd rather not add an AdsPersonalization wrapper inside IABTCFUtils, because that moves decision logic and widens the change. I still need to confirm that `a_2.j` and `a_2.k` behave the same as these helpers and whether `a_2` has other users. Tests should pin down the short-string case, the example of consent "0100" with legitimate interest "1000" passing indices 1 and 2, and all three AdsPersonalization outcomes.